The download screen fails to build because it looks up its views through `R.ViewId`, and the generated resources class does not expose that. The same wrong lookup appears in other activities, including the deal, topic and dynamic screens. Every view reference should resolve against the standard generated IDs, so the app compiles again and the download list, navigation and per-item button wire up as before.

In onCreate, the activity finds `recyclerView` and `navigation` through `R.ViewId`, registers `R.ViewId.text_button` as a child click target on the adapter, and compares `view.getId()` against `R.ViewId.text_button` in the child click listener. Android's resource compiler generates view IDs under `R.id`, not `R.ViewId`. So these references probably fail to compile unless something else defines that nested class. The fix is to point every lookup at `R.id` with the same names. The simplest check is that the layout files still declare `recyclerView`, `navigation` and `text_button`, since the names themselves stay the same. I am not adding an alias class named `ViewId`. It would only hide the mismatch and confuse anyone reading the code.

The same swap is needed across the other activities that use `R.ViewId`. `PostTopicFastActivity` needs the most care because it uses the IDs as `case` labels in a `switch`. In a library module `R.id` fields are not constants, so the `switch` would fail to compile there. Keeping the `switch` is probably fine in an app module, but it is worth confirming. Behaviour should otherwise be unchanged. The "管理"/"取消" toggle and the delete confirmation still key off the button's text. A build plus opening the download screen and tapping an item's `text_button` should confirm the wiring.